When a free video opens, the MP4 player screen shows a stray action bar above its own title row, so the header appears twice and the video gets less room. The player should show only its own title row, and a test should guard this.

The free video list starts MP4PlayerActivity, and FreeVideoActivityTest already builds that activity with Robolectric. It checks that the intro shows neither the loading_web spinner nor the loaderr_web failure block. Nothing checks the window chrome, so a system action bar can stack over the player's own title row without any test failing. The likely cause is the activity's theme, which probably still gives it a default action bar. I need to check the manifest or theme for MP4PlayerActivity and switch it to a no-action-bar theme. That is better than hiding the bar in code after it is created, because a hidden bar can still flash or take up layout space.

The test should assert that getSupportActionBar() returns null on the set-up player. That pins down that no action bar exists at all, not just that it is hidden. I put the check in the same flow, after the intro assertions and before the teacher popup step, so the later steps stay unchanged. It also needs a static import of assertNull.